The response handlers in the chat screen parse the server reply into a local variable called `jb`. The name says nothing about what it holds, so anyone reading the success callbacks for loading chat history and clearing chat has to work out that it is the parsed server response. I would like these locals to have a descriptive name so the callbacks read clearly. Behaviour must not change: the same code check, data extraction and error toast should happen exactly as before.

Two `onSuccess` callbacks in `ChatFragment` start with the same work. One parses the history list and the other clears messages and the popup. Each builds a `JSONObject` from the `result` string and names it `jb`. That object is then used to read `code`, the `data` object (which holds `list`), and `message` for the failure toast. The name `jb` is opaque. `reply` says that this is the server's answer to the request, and it reads naturally next to `errcode` and `data`.

I'm keeping the change a plain rename within each callback. I could pull the parse-and-check-code pattern into a shared helper, since both callbacks repeat it. But that would change structure and error-handling flow, which is more than this cleanup needs. The rename is local to each anonymous callback, so nothing outside it refers to `jb`. I need to catch every use in each block: the `getInt("code")` call, the `getJSONObject("data")` call in the history path, and the `getString("message")` call in both else branches. Missing one would not compile, so the compiler guards against partial edits. A small related tidy-up elsewhere gives a similarly opaque local in a pie-chart formatter a descriptive name. It does not affect this file.

Because this is purely cosmetic, no new test is needed. Existing behaviour to keep is that a `code` of 0 leads to parsing or clearing, and any other value shows the server `message` in a short toast.